The settings sheets get the shared app view model through several different accessors: `app`, `appState()`, `getAppState()` and `getAppViewModel()`. Their shared-preferences helpers are named inconsistently as well. We want one accessor used everywhere, so the posting code reads the same in every sheet and listener and is easier to maintain.

In this listener, the translate switch case posts a `DictSegmentSettings` through `app.segmentSettings.postValue(...)`. The settings carry only the switch's checked state, and the other fields are fixed at 0 and false. The sibling sheets each reach the same holder differently. The lyrics sheet calls `appState()`, the kana card sheet calls `getAppState()`, and the quick sheet and `StudyDataRepository` call `getAppViewModel()`. I'm converging on a single `appViewModel` property from the app package rather than keeping a function-call form. A property matches how this file already uses `app`, and call sites don't need parentheses.

Here I only swap the import and the receiver. The posted value and the switch logic stay exactly as they are. Other call sites move to `appViewModel` at the same time, and the preference helpers `sharedPref`/`sharedPrefs` become `sp`. The remaining references to the old accessors across the project still need a look. A compile check is the real test. A small test could confirm that toggling translate still posts the same `DictSegmentSettings` to `segmentSettings`.